The reward video loader does not line up with the current logging and analytics APIs. It imports `ActionLogger` from `report`, calls `report(...)` on it, and writes trace lines through `NativeLog.log`. The other ad loaders and adapters are moving to `analytics.ActionLogger.saveUserActionLog(...)` and `NativeLog.debug`. This loader needs to build against those same APIs.

It should keep sending the same ad events (`adv_close`, `adv_show`, `adv_req`, `adv_click`) with the same properties, and keep its trace output. Otherwise reward ad tracking drifts from the splash and feed ads, or the module stops compiling.

`RewardAdLoader` runs a waterfall over ad slots. If an explicit `adCode` is given, it builds a single slot. Otherwise it builds slots from the comma-separated codes in the `AdConfigManager` config list. It loads one layer at a time through `loadTtAd` and reacts to the adapter callbacks.

Each callback writes a trace line with `NativeLog.log` under the tags "jdoe" or "AdReward". The close, show, error, click and preload callbacks also send a `UserActionLogSaveReq` through `ActionLogger.getInstance().report(...)`, where `ActionLogger` is imported from `report`.

The sibling classes show that the package and the method names are in flux:
- `SplashAdLoader` also imports from `report`.
- `CreateAbilityAdapter` imports from `actionlog`.
- `PhotographyAdapter` already imports `analytics.ActionLogger` but still calls `report`.

The target across all of them is `analytics.ActionLogger` with `saveUserActionLog`, plus `NativeLog.debug` for trace output. I'll check that `analytics.ActionLogger` really exposes `saveUserActionLog` taking a `UserActionLogSaveReq`. I'll also check that `NativeLog.debug` has the same (tag, message) shape as `log`. Both probably hold, given how the other classes are being moved.

I'll keep the fix mechanical:
- swap the import,
- rename every `report(` call on `ActionLogger` to `saveUserActionLog(`,
- rename every `NativeLog.log` to `NativeLog.debug`.

I could add a thin wrapper inside this loader so only one place names the logger, but that would make this class differ from the splash loader and the adapters, which call `ActionLogger` directly. It would only add indirection. Keeping the same direct-call style makes the whole set easy to review side by side.

The `UserActionLogSaveReq` builder chains stay exactly as they are. That covers:
- the event names `adv_close`, `adv_show`, `adv_req` and `adv_click`,
- the properties `adv_space_id`, `adv_space_type` and `adv_plat_type` (the last computed from `EnumAdType.valueOf(adPlatCode)`),
- `ecpm` on show, with its empty-string fallback when `ecpmInfo` is null.

The tags and message texts on the trace lines stay character for character, including the layer index and the Chinese strings, so anyone grepping logs sees the same output. The one thing that can change is visibility. If `debug` is filtered differently from `log` (for example only in debug builds), these lines may stop appearing in some builds. That seems to be the intent of using `debug`, but I'll confirm how `NativeLog` treats it.

Control flow does not move:
- `loading` is still cleared only in `onAdPreload`.
- `index` still advances through `adSlots`.
- `callback.onPreloadAdNoMatch()` still fires once every slot has failed.
- The explicit-code slot still passes `false` for the confirm flag.

Beyond this file, any other place still importing `report.ActionLogger` or `actionlog.ActionLogger`, or still calling `report(...)` or `NativeLog.log`, has to move in the same pass. If the old names are gone, a single leftover breaks the build. A project-wide search for those identifiers should come back empty before I'm done.

For tests, compiling is the first gate. Beyond that, a test with a fake adapter should drive `onAdShow`, `onAdClick`, `onError2`, `onAdPreload` and `onAdClose` and capture what reaches the analytics logger. It should check that each callback produces exactly one request, with the expected event name and the `adv_space_id`, `adv_space_type` and `adv_plat_type` values. It should also pin that the show event carries an empty `ecpm` when `ecpmInfo` is null. Finally, it should check the waterfall: after all slots fail, `onPreloadAdNoMatch` is called, and a successful preload resets `loading`.